The settings store interface is hard to use and test. Several methods return a bare Object, and the locker count comes back as an unclear flow type. Callers can't find out whether a locker system exists, get back the system they removed, or clear the base URL. I want precise, usable return types and the missing operations, so the store can be exercised directly in tests.

Right now SettingsStore exposes getLockerCountFlow as an oddly named a_2 type, and removeEditingSystem, getLockerSystems and findLockerSystem all return Object. In SharedPrefsSettings those are just raw DAO results: the int count from deleteByBaseUrl, the base URL string, and the LockerSystem or null. Callers have to cast or guess. I'll type the flow as kotlinx Flow, which is what the DAO returns. getLockerSystems becomes String. findLockerSystem becomes a boolean existence check. removeEditingSystem looks the system up before deleting it and returns it, or null when the URL wasn't in the editing set. saveLockerSystem gives way to deleteLockerSystem, keyed on the system's base URL. I'm also adding clearBaseUrl, which delegates to setBaseUrl(null).

The implementing class has to follow every signature change. Any callers of saveLockerSystem or of the Object returns need a look. A Robolectric test should cover several things. Trailing-slash normalisation in findLockerSystem. removeEditingSystem returning the edited email once, then null on a second call. The count flow after deletes. resetBaseUrl falling back to the remaining system.